The photo-capture screen is hard to read and easy to break. Several names say something other than what they hold. The crop-mode flag reads like the crop view itself. Variables named as yes/no checks actually hold a direction or a photo index. Values called X and Y are really the smallest photo width and height. The crop-launching method gives no hint of which screen it opens. Request and result codes are bare numbers (10, 15, 0) that must match by hand. I want clear names and named codes throughout, with no change in behaviour, so that future edits don't misroute results.

The activity drives capture, cropping and a "show all" grid of photos, and several names work against the reader. The view model exposes a `cropView` LiveData of Boolean, which the activity observes to toggle `binding.cropView` and `binding.takenPhotoView`. Having a LiveData and a view share the same name makes it look as if the view itself is observed. I'll rename the flag to `isCropping` in both `IRECameraViewModel` classes. That covers the declarations, `startCrop`, `cancelCrop` and the `postValue(false)` in each crop-setting method, plus the observer here. Nothing else should need to move, but I'll grep the project for any remaining `cropView` uses of the LiveData before finishing.

In the grid-building code, `minX` and `minY` are the minimum bitmap width and height, which are then multiplied by the grid column and row counts to make `srcRect`. Calling them `minWidth` and `minHeight` matches the comment below them. In the click listener, `hasPhoto` is not a Boolean. It is the first `Direction` whose neighbouring cell holds a photo, or null, and its opposite is passed to `moveCursor`. `photoNeighbourDirection` says that. Similarly, `hasPhotoSelf` is an index from `getPhotoIndexAtCursor`, compared against -1 and used to index `viewModel.bitmaps`, so `selfPhotoIndex` fits. `hasPhotoNeighbor` really is a Boolean, so it keeps its name.

`newLibCrop` starts `IRESkewCropActivity` with the crop path and flags. I'll rename it `openSkewCrop` so the name says which screen opens, and update the crop button's listener to call it. This method should probably stay public, since other callers may exist. I'll check for them.

The request codes are the riskier part. The crop request uses 15 both when starting the activity and in `onActivityResult`, so it gets a named `CROP_REQUEST_CODE` that must keep the value 15 to preserve routing. The permission code 10 already exists as `PERMISSIONS_REQUEST_CODE` in the package's permissions file, but it is `private` there. I'll widen it to `internal` and use it in both `checkForCameraPermission` and the `when` in `onRequestPermissionsResult`. The `resultCode == 0` check becomes `RESULT_CANCELED`, which the existing comment already identified as 0. The comment can then drop that explanation. It keeps the note that any cancelled request, including the crop screen, restarts the camera. This matters because a cancel from the crop screen should still hit `startCamera()` before the request-specific branches run.

The view models' crop-setting methods still post false to the flag and then re-post `current` so observers redraw, so the observer logic stays as it is. In the same pass, I'm tidying similar names in the planogram confirm screen. A stray `.toString()` goes from a string literal, and `previousomeone`, `uri`, `originalRecognition` and `planIndex` get names that say what they hold. That work is independent of this file.

There is no logic to test here, so tests should confirm that behaviour is unchanged. Launching the crop and returning `RESULT_OK` with `croppedImagePath` should still reach `setCropped`. A cancelled crop should restart the camera. A permission grant under code 10 should still be handled. Toggling crop mode should still swap the crop view and the taken-photo view. A quick check of the grid should show that tapping an empty cell next to a photo still moves the cursor with the opposite direction.